In the scene skill account list, when paging loads more and the next page comes back empty, the whole list vanishes and the no-data view appears. Already loaded items should stay visible; the empty view should only show when the first page itself is empty.

Right now the response handler parses the content into a SceneSkillAccountItemListBean. If the bean is non-null, has a list and size is above 0, it fills mDataList, clearing it first when pageNum is 1. Otherwise it falls into a plain else branch. That branch disables load-more, sets refreshLayout to GONE and presumably shows the no-data view. It doesn't check which page was requested, so an empty load-more response hides pages the user is already scrolling through. mDataList and pageNum stay untouched in that case, so the data is still there but can't be seen.

I'll narrow the else to pageNum == 1, so only an empty first page switches to the empty state. For a later empty page I still need to check that the load-more spinner gets finished, probably with finishLoadMoreWithNoMoreData, so it doesn't hang. I'll also fix the comment above the condition so it stops saying every empty result shows the no-data view. A test should cover three cases: an empty first page shows the empty view; an empty page 2 keeps the list visible with earlier items intact; a non-empty page 2 appends.